Font loading still logs through the old terse Debug calls (Debug.d, Debug.c), while the rest of the font code is moving to severity-named calls. Read failures and the fallback to the Dialog.plain font should be logged with clear error and warning severities, matching the other font classes.

In FileFontSource, a TrueType font is read from a buffered stream. A FontFormatException or IOException from Font.createFont, or an IOException from opening or closing the stream, is reported through Debug.d. If Font.decode on the family name then returns "Dialog.plain", the result is flagged as a substitute and a message goes out through Debug.c. Those short names do not say what severity they carry. The neighbouring font classes, such as the font finder, the minimal settings and DxfSHAPE, are switching to Debug.error, Debug.warning and Debug.standard, so this file should follow the same convention.

I map Debug.d to Debug.error and Debug.c to Debug.warning, the same mapping DxfSHAPE uses. The arguments, the placeholder format "%0"/"%1" and the control flow stay as they are. The stream is still closed in the finally block, and the fallback to Font.decode is untouched. Any other remaining callers of the old Debug methods still need a look before those methods can go. A test can check that a missing or corrupt font file still gives a usable substitute font with the substitute flag set, and that a warning rather than an error is logged for that fallback.